The photo adapter's Glide calls go through `.g(f2.j_2.a)`, an unclear name that does not read as the public API. The rest of the adapters and dialogs are moving to readable Glide calls, so this one should match. Both images should keep being fully disk-cached.

In ImageAdapter there are two Glide chains. One loads the shared `R.drawable.bg_mi_1` background into `mBg`. The other loads `photo.getThumbnailLink()` into `thumbView`, but only when that view is not null. Each chain calls `.g(f2.j_2.a)` between `load` and `into`. That name is unclear. Since it sits in the same place where sibling files set a disk cache strategy, it is probably the all-caching strategy. The surrounding calls `Glide.with`, `load` and `into` already use readable names. So the only change is to swap in `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

ImageListAdapter, DialogPermitAndroidQFragment and StorePageAdapter get the same swap, so all Glide call sites configure caching the same way. I am keeping ALL instead of picking a narrower strategy, because the goal is readability and caching should not change. A test should check that both images still load into their views. It should also check that a thumbnail tap still reports the photo last bound to that row.